Several screen pieces built through the shared content renderer show the wrong thing. The settings group is wrapped in the wrong kind of card, the small toggle button for the chart is built as a generic action button, and the report card variant shows a date-formatted report card when it should show the per-period days summary. The summary should honour the single-day switch the caller already passes. This matters because these screens currently look and behave differently from the rest of the app.

The renderer is a single Function2 that switches on `variant`, with `target`, `payload` and `flag` meaning different things in each branch. In the settings branch it wraps a `SettingsGroupFunction` lambda in `ComponentsKt.SectionCard`. Variant 2 calls `BackupScreenKt.ActionButton` with the changed flags, the `Function0` payload, the composer, the `Modifier` target and the flag. Variant 3 calls `BackupScreenKt.ReportCard` with the `PeriodReport`, the `SimpleDateFormat` payload and the flag. All three targets are the wrong composables for where these pieces are used.

I'm keeping each branch's plumbing and only retargeting the calls, rather than adding new variants or reshaping the constructors. That way every caller that builds a renderer stays untouched. The settings branch moves to `ComponentsKt.SettingsCard` with the same arguments. Variant 2 moves to `BackupScreenKt.ChartToggleButton`, which I expect to take the same argument order as `ActionButton`. I still need to check that signature, because a swapped `Modifier`/`Function0` position would stop the call from compiling. Variant 3 moves to `CalendarComposables.DaysSummary`, passing the report, `flag` as the single-day switch, and `false` for its extra boolean.

`DaysSummary` takes no date format, so the `SimpleDateFormat` payload becomes unused in variant 3. I'll leave the constructor signature alone so callers keep compiling, and update its doc comment to say what `flag` now means. I should also search for other users of `SectionCard`, `ActionButton` and `ReportCard` before deciding whether anything else depends on them. A test should check that each variant reaches the expected composable. For variant 3 it should also check that `flag` drives the single-day switch and that the second boolean stays false.